The .NET analysis should read the C# parser tool's JSON tree without trouble. Today a scope's import names can be taken straight from that JSON, which may not match what our side expects. Import names should come only from our own analysis through addImport.

Method2 keeps its import names in a plain Set<String> field called imports. Like names and references, it is not transient, so Gson's reflective reading fills it from any "imports" key in the parser tool's JSON. That JSON probably has its own shape for imports, and a mismatch would either break the read or leave foreign data in the set. parents and members are already transient because they are built on our side. Import names are the same kind of data: addImport adds them, and includedNames and getImports return them. So I make the field transient. I also rename it to importNames, so the Java field no longer shares a name with the JSON key. The public methods keep their names and behaviour, so callers do not change.

One edge case needs a look. If a node class has no no-arg constructor, Gson may create it without running field initializers, and a transient set could then be null. parents and members would have the same problem, so this is probably already handled, but I will check. A test should read a parsed tree through the node adapter and confirm that getImports() is empty and not null, and that addImport still works. The end-to-end DotNetAnalyzer test, which uses a Helper.cs with a using directive, should then reach the vulnerable call.